The queued job that POSTs a stored body to its URL is written against job-queue types with unclear one-letter names and sets its options through bare fields. Nobody can tell from reading it what the job requires or how it is grouped. It should read as a normal job on the job queue library: it needs a network, survives restarts, and shares the "dbupload" group with the image upload job. The post should also go to the stored URL through the API service's URL-taking call, resolved through the API manager, so queued posts keep reaching their endpoints.

Right now PostJob extends j_2 and builds its options in createParams from a q. It sets field a to 1 unless it is already 2, sets c to true and b to "dbupload". shouldReRunOnThrowable returns an s. Read against the job queue library, these look like Job, Params and RetryConstraint. The a rule looks like "require network", c like "persist", and b like the group id. I'll switch to those imports and call requireNetwork(), persist() and groupBy("dbupload") on Params. Setting the fields by hand would depend on internal numbering that the named calls already express.

In onRun, the call goes to apiService.post with the raw stored URL. I'm moving it to apiService.postToUrl and passing the URL through ApiManager.resolve. The stored value is probably not always absolute, so it has to be made complete before the request. I still need to check that resolve accepts every URL form that is already in persisted jobs, because those were written before this change. The call stays blocking through execute(). A null body from a non-2xx response is still saved to UserPrefs rather than thrown. Network exceptions still leave onRun. shouldReRunOnThrowable keeps its current body and return value; only its return type changes.

ImageUploadJob needs the same migration with the same "dbupload" group, so both jobs run one after another in the queue. A test should check three things. First, the built Params are persistent, need a network and are grouped "dbupload". Second, postToUrl receives the resolved URL and the stored body. Third, a null response body leads to the post being saved in UserPrefs.